WaiterCoursesTest and MenuTest both set up their courses the same way. Each opens the back office's course editor and adds "Suppen" and "Grillgerichte" through the ADD and SAVE menu items, then goes back to the menu, copying the same loop. The course-creation steps should live in one place next to the other back-office test helpers. Then a change to the course editor touches one spot, and each test reads as the setup it intends.

In WaiterCoursesTest, after BackOffice.menu(tische), the test opens MenuGangEingabeActivity through BackOffice.editor with R.id.buttonGangEingabe. For each name it clicks BackOffice.ADD, casts contentFragment to GangInputFragment, sets nameEdit, clicks BackOffice.SAVE, and finally calls BackOffice.close(courses, menu). MenuTest has the same block word for word. I'll move it into BackOffice as a static courses(menu, names...) method that takes varargs, so the course order still follows the argument order. The test then calls BackOffice.courses(menu, "Suppen", "Grillgerichte") before BackOffice.transfer(menu). A plain String array would also work, but varargs reads better at the call site. The helper leaves the menu activity as the current screen, just as close did before, so the transfer step still works.

This file then no longer needs the imports of GangInputFragment and MenuGangEingabeActivity, and BackOffice gains them. MenuTest gets the same swap. The behaviour has to stay exactly the same. The query on gang ordered by g_order should still return the two courses in the given order, and the later grill-station assertions still depend on that. So the existing assertions in both tests are the check. No new test is needed, because this is a refactor of test code only.